Names in the core dependency component no longer describe what they hold, which makes the wiring hard to read and easy to get wrong. `cacheProvider` supplies an `ActivityTracker`. `sessionProvider` supplies a `PiamController`. `imageLoaderProvider` supplies a `MoshiContextHolder`. `MessengerFactory` calls its `AnalyticsEventRelay` input `repositoryProvider`. The public component methods have the same problem: `cache()`, `session()`, `outbox()` and `injectNotificationService(PiamDisplayer)`.

I want every provider, accessor and injection method named after the type it deals with. Callers would then use `activityTracker()`, `piamController()`, `inAppHandlerDeps()` and `injectPiamDisplayer(...)`. Runtime behaviour must not change.

`CoreComponentImpl` builds its graph in the constructor. Most providers are wrapped in `DoubleCheck`. The Router and the adapters that read from `coreComponent` are deliberately left unscoped. The field names look like leftovers from some earlier shape of the graph, though where they came from is unclear. `cacheProvider`, `trackerProvider`, `outboxProvider`, `lifecycleTrackerProvider`, `connectorProvider`, `analyticsProvider` and `imageLoaderProvider` each hold a type their name does not suggest.

The factories repeat the same wrong names in their constructor parameters. `MessengerFactory` is the worst case: its first argument is called `repositoryProvider`, while the component also has a real `repositoryProvider` of type `Repository`. Someone reading `new MessengerFactory(analyticsProvider, ...)` next to `new StoreFactory(...)` could easily pass the wrong provider. These factories take their arguments by position, so a misleading name is a real hazard.

My approach is a mechanical rename with one rule: each provider is named after its type in camel case, with "Provider" on the end. The same rule applies to the public accessor methods and to the injector method, which becomes `injectPiamDisplayer`. I apply the rule to the component fields, the factory fields and constructor parameters, and the `CoreComponentApi` interface together, so the name stays the same as a value moves from the component into a factory.

I could also rename the factory classes themselves, such as `CacheFactory`, `SessionFactory`, `TrackerFactory` and `OutboxFactory`. I am leaving them for now. They are separate types, some with their own holders, and renaming them widens the change a lot without making the provider wiring any clearer. That can be a follow-up.

Behaviour must stay identical. Each field keeps its current `DoubleCheck` wrapping, or stays unwrapped where it is unwrapped today, and the same factory still backs each provider. I have to keep every constructor argument in its current position. In particular, `StoreFactory` must still receive `piamControllerProvider`, then `activityTrackerProvider`, then `programmaticEventsRelayProvider`. `MessengerFactory` must still receive the analytics relay first and the foreground relay last, because `Reporter` takes its parameters in that order.

The comments that mention "session provider" or "scoped tracker" need updating too. They explain sharing guarantees, and those explanations should use the new names. The comment that says the shared object is a "scoped tracker" should say it is a scoped relay.

The rename also reaches outside the component. Two injectee classes, `PiamPushActivity` and the other class whose fields are set the same way, have a field called `imageLoader` that holds a `MoshiContextHolder`. In both, the field becomes `moshiContextHolder`, and anything that reads it has to follow. Every caller of `cache()`, `session()`, `outbox()` and `injectNotificationService` must switch to the new names. The places that call the `PiamDisplayer` injector probably live in the service or displayer code, so those still need a look.

Compilation catches most mistakes. A test should also check that nothing moved. For one component, `activityTracker()` and `piamController()` should return the same instance on repeated calls. `InAppMessagingFactory`, `StoreFactory` and `MessengerFactory` should all get the same `ProgrammaticEventsRelay`. After injection, the push activity's `moshiContextHolder` should be non-null and should be the component's single scoped instance.